The footer button in the form detail screen sets its text colour with a raw hex literal, 0xFFFFFFFF, which needs a comment to explain it and is easy to misread. The colour should be stated by name so the code is self-explanatory, with the appearance unchanged.

In FormDetailFragment the footer button is built in code: its text comes from R.string.checkDetail, its background from R.drawable.selector_buttonshape, and its text colour from the int 0xFFFFFFFF. An "Opaque white text" comment sits above it because the literal alone doesn't say much. The platform already provides Color.WHITE, which is that same opaque white value, so I'll use it. That means importing android.graphics.Color. The comment can stay even though the code now reads for itself.

I'm not moving the colour into a resource and reading it with getResources().getColor(). That would add a resource file, and this is only a readability fix. Behaviour doesn't change, since the value passed to setTextColor is identical. The only real check is that the project still compiles with the new import. There's no meaningful test beyond confirming the button still draws white text on its selector background.